The Koin injection providers, such as the one for GoToShoppingListService, call their optional parameters lambda `function`. That name says nothing about its purpose and reads oddly next to Koin's own naming. Readers should see plainly that this value supplies the injection parameters.

InjectGoToShoppingListService takes a callbacks reference, an optional qualifier and an optional `(() -> ParametersHolder)?`, which it stores as `function`. In invoke it hands that value to `callbacks.getKoinScope().get(GoToShoppingListService::class, qualifier, function)`. The name only describes the type, not what the value is for, so anyone reading it has to work that out from the ParametersHolder return type. I'll rename the constructor parameter and the private property to `parameters`. I'll also change the comment to say "parameters" rather than "parameter function". The arguments passed to get stay the same and in the same order, so behaviour does not change.

The same pattern repeats across the sibling providers, for GSEventCollector, PlanRecipeService, RecipesSearchApi and others. Each of them gets the same rename so the naming stays uniform. One thing is not purely internal: the constructor parameter name is visible to Kotlin callers. Any call site that uses `function =` as a named argument needs a look and must change too. No new test is needed, but a test could check that a non-null parameters lambda still reaches Koin's get.